When formatting a JSON object, the pretty-printer puts each array-valued or object-valued property on a new line but writes no comma before it. The result is not valid JSON. Properties should be separated by commas, as the test on the old parser expects with "x",\n"b".

In the fallback branches of JSONParser's property loop, the array case writes a newline and then "prop": [Array]. The nested-object case writes a newline and "prop": and then recurses into formatObject. Neither writes a comma before the key, so a property that follows a scalar comes out with no separator. I'll use the running delim string that the loop probably already keeps for scalar values. I prefix the key with it, then set it to ",\n" after an array, so the next property gets a comma.

The nested object needs care. formatObject seems to close the inner block with its own trailing comma, judging by the expected output "},}". If I set delim to ",\n" after it, I'd double the comma, so I set it to "\n" instead. I still need to check what delim starts as, so the first property gets no comma. The test should pin down the exact string: a scalar, then a comma, then the nested object with its closing "}," kept.